Loading JPF picture files is fragile. If the optional decoding stream cannot be set up (class missing, constructor missing, and so on), the error is shown but loading carries on with the undecoded stream and yields garbage or a confusing later failure. When the payload comes through a decoding stream, loading often aborts with "JPF: Fehler beim Lesen der Daten!" even though the file is fine. Files that give no presentation name also cause trouble when the presentation is set. Loading should fail clearly on a broken setup and otherwise succeed.

In the command loop, the reflective wrapping of fss into a decoding InputStream catches five exceptions: ClassNotFoundException, NoSuchMethodException, InstantiationException, IllegalAccessException and InvocationTargetException. Each one is reported through GUIHelp.error and then ignored, so the method goes on reading the raw stream as if nothing had happened. I'll rethrow each as a PictureException("JPF: Fehler bei Ladeinitialisierung!") after the report. That keeps the user-visible dialog and stops the load at the point where it actually went wrong.

The data read is the real bug. A single fss.read(data) may return fewer bytes than data.length, and wrapping streams do that all the time. A short count is not an error, so I'll use readNBytes(data, 0, data.length), which loops until the buffer is full or EOF. A count that is still short then really means a truncated file, and the existing exception fits. The MD5 checksum test runs after the read and now sees the full buffer.

For the presentation, presentationByName is always called with the stored name. When the name is empty I'll skip setPresentation and leave whatever the picture already has. I still need to check how presentation is set up earlier, because if it can be null, equals("") would throw. Tests should load a file whose payload goes through a decoding stream that returns short reads, load one with a bad decoder class and expect PictureException, and load one with no presentation name.